The India quiz offers several named sets, but only the first has its questions written. Picking any later set gives a broken or empty quiz. Every listed set needs ten real questions, each with four options and an answer that is one of them, and no question repeated across sets. This matters so that every choice on the set menu is actually playable.

Today india_quiz.loadSet fills india_quiz.questions from india_quiz_main.selectedSet, and only set 0 (the Harappan questions) has data. The other indices listed in india_quiz_main.setNames probably leave questions null or empty, so the quiz screen has nothing to show. The fix is to write out the missing sets as more else-if branches in loadSet, keeping the row shape the first set already uses: the question, four options, then the answer. Loading the data from a resource file would be cleaner in principle, but the code already keeps the set inline, and staying with that shape means the quiz logic does not change.

Hand-typed data like this goes wrong easily. An answer can fail to match any option exactly, a row can be missing an option, a set can end up with nine questions, or a question can be pasted into two sets. So I want a test that walks every index of setNames. For each one it sets selectedSet, clears questions to null so stale data cannot pass the check, and calls loadSet. It then asserts that questions is non-null and has 10 rows, each of length 6, with row[5] among positions 1 to 4. It also feeds each question text into one shared set, so a repeat across any two sets fails the test with a message naming the set and the question.